The forgot-password request lives inside DomainServiceHandler, a catch-all class that takes an untyped delegate and casts it to AuthDataSource at call time. It should be its own focused piece with a typed data source. The behaviour must stay the same: the same checks, in the same order, with the same error codes.

Right now resetPassword sits on DomainServiceHandler, whose delegate is typed Any? and whose behaviour is chosen by kind. The method checks TextChecks.isBlank (EMPTY_EMAIL), then EmailPattern (INCORRECT_EMAIL), then casts delegate to AuthDataSource. It runs sendPasswordReset on WorkDispatchers.io and throws INVALID_EMAIL_RESET_PASSWORD on false, so a normal return is always true. A wrong delegate only fails at the cast, and only after both checks pass. I'd rather move the logic into its own class taking AuthDataSource in its constructor than keep patching the merged handler. That turns the cast into a compile-time guarantee and lets the forgot-password screen depend on just this.

I'll carry over the three checks, their order and their codes exactly. Then I delete the method from DomainServiceHandler and repoint callers, probably the forgot-password view model. The remaining kind dispatch in the handler still needs a look for anything tied to kind 4. Tests should pin each error code with a fake AuthDataSource, including that blank input never reaches the data source.